The save handler for the notification settings repeats the same if/else for every switch: "y" when checked and "n" otherwise. This makes eight nearly identical blocks that are tedious to read and easy to get wrong when a switch is added. The handler should be simplified so each flag is still "y" when its switch is checked and "n" when it is not, with no change in behaviour.

Right now the click handler walks through eight switches: matchNotif, followNotif, shareNotif, commentNotif, replyNotif, emailNotif, interactionsNotif and emailMatchNotif. Each has an if/else that sets the matching bo* string to "y" or "n". The else branches are pure repetition. Every flag ends up as "n" unless its switch is checked. So I can reset all eight fields to "n" in one chained assignment at the start of onClick and keep only the "y" branches. The result is identical for every combination of switch states. Resetting at the top also means values left over from an earlier click cannot carry into the next request, which the old code handled only through its else branches.

I thought about a deeper refactor, such as a helper that maps a switch to "y"/"n", or a table of switch/field pairs. The flags are separate String fields, though, so that means reworking how the request reads them. It is more than this cleanup needs. The chained reset must name all eight fields. If I miss one, its previous value would stick, so I'll check the list against the declaration line. A test should set each switch on and off and check that every flag comes out "y" or "n" to match. It should include a click with all switches on followed by one with all switches off.